The wallpaper info dialog builds its label/value details through opaque helper types: a pair class whose purpose is unclear, j6.g_2, and a map-building helper, k6.x_2.U. That makes the code hard to read, and it ties the code to names that say nothing about what they do. The same cleanup is under way elsewhere in the app, for example in the slider code. I want this file to use the standard Kotlin pair type and the standard map-of helper. The dialog must behave exactly as before: the same six entries in the same order, with null values passed through untouched.

Right now the info composable fills a six-slot array of j6.g_2 values. Each slot pairs a string-resource label with a wallpaper field: category, author, resolution, file size, creation date, and source. A null fileSize stays null and is not formatted. The array then goes to k6.x_2.U, which turns it into the Map that feeds the dialog. What these helpers are is unclear from their names. The way they are used implies a generic pair and a vararg "map of pairs", which lines up with kotlin.Pair and MapsKt.mapOf. The slider files are already moving from w6.x_2 with field m to Ref.LongRef with element, and from b7.b_2 to ClosedFloatingPointRange. This file should follow the same direction.

I plan to swap the element type to kotlin.Pair, build each entry with new Pair<>(label, value), and call MapsKt.mapOf(entries). I'm keeping the explicit array rather than rewriting it into something more idiomatic. That keeps the change mechanical and leaves the composer calls around it untouched, which matters because their group keys and ordering must not move. I need to confirm that mapOf with a vararg of Pair keeps insertion order, as a LinkedHashMap would. The dialog probably renders the entries in map iteration order, so the order should stay category, author, resolution, file size, creation date, source. Values such as formattedSize can be null, and mapOf allows null values, so those should pass through. Duplicate labels would collapse under either helper. They shouldn't occur, but two string resources that happen to translate identically would lose an entry.

Other callers of j6.g_2 and k6.x_2.U elsewhere in the project probably need the same treatment. They need a look before the old helpers can go. A test should render the info dialog for a wallpaper with a null fileSize and check three things: six rows in the documented order, the file-size row carrying null rather than a formatted string, and the other values matching the wallpaper fields.